When the Location screen stores a Beidou position record, the latitude direction is never saved. The latitude hemisphere value is written into the longitude direction field, replacing the real longitude direction. The stored record then carries the wrong longitude direction and has no latitude direction. Both direction fields should hold their own values from the terminal fix.

In LocationFragment, the two places that build a PosRecord from BDSingle both call setLng_dir twice. The first call passes getLngOrin(). The second passes getLatOrin(). So the second call overwrites the longitude direction with the latitude orientation, and setLat_dir is never called. This looks like a copy-paste slip, because the neighbouring lines set latitude, height, speed, direction and pos_from "1" correctly. The fix is to make the second call in each block setLat_dir. I keep the two blocks separate and don't merge them into a shared helper, since this is a one-word mistake and a refactor would widen the change.

Some saved records probably already hold the swapped value, and this fix does not touch those. Nothing else in this file needs to change. A test should fix the terminal's orientations to distinct values, let a record be stored, and assert that lng_dir and lat_dir each match their own source. The existing location tests now wait on conditions rather than fixed pumps, so this check fits there.